When an ad fails to load on the speed test screen, the interstitial and native ad loaders retry every 5 seconds with no end. The retries go on even after the user leaves and the activity is destroyed, which wastes network and work on a dead screen. Retrying should stop once the activity is gone.

Right now both failure listeners in SpeedTestActivity schedule a reload on a Handler after 5000 ms. In onAdFailedToLoad for the interstitial, the Runnable calls interstitialAd.loadAd unconditionally. The native listener's reloadAd calls nativeAdLoader.loadAd the same way. If the load fails again, the listener posts another retry, so the loop never ends. Nothing ties it to the activity's lifecycle. After the activity is finished, queued callbacks still fire and start fresh loads, and those loads keep the listeners and the activity reachable.

The smallest fix is to check isDestroyed() at the point where the retry runs, and skip the load if the activity is gone. That ends the chain, because no further failure callback arrives to post another retry. I could instead hold the Handler in a field and call removeCallbacks in onDestroy. That needs more state for each loader and still misses a load that fails after destruction. The same loop exists in MainActivity for its interstitial and native loaders, so I'll guard those in the same way. I'll also update the comments so they say the retries run "until the activity is destroyed". A test should finish the activity, trigger a failed load, advance the looper past 5 s, and check that loadAd is not called again.